When a withdrawal succeeds, the revenue reported to Adjust is read from the amount field at the moment the response arrives. If the user edits that field while the request is in flight, the wrong amount gets tracked. The tracked revenue should be the amount that was actually submitted.

Right now, setDownloadHelper creates an anonymous DownloadHelper. Inside OnSucess, in the try block, it calls amount.getText().toString() and passes the result through Double.valueOf into adjustEvent.setRevenue. Because the field is read only when the callback runs, anything typed after submission goes into the event. It can even be non-numeric text that makes Double.valueOf throw. The fix is to capture the text once in a final local at the top of setDownloadHelper, before the helper is built, and let the callback close over it. This relies on setDownloadHelper being called just before the request is sent, which I still need to confirm at the call sites.

I am keeping the try block, because the captured text can still be non-numeric and Double.valueOf still throws on it. The forgot-password activation helper reads activationcode the same late way, so it gets the same capture. A test should edit the field after submitting and check that the tracked revenue equals the submitted value.